In the conversation screen, the private helper that reads launch extras and deep-link query parameters is misspelled "getIntentDate", and the ordering comment that mentions it copies the typo. Rename it so it reads "Data", and fix the comment, so readers aren't misled into thinking it deals with dates.

The private method that pulls mTargetId and title from the intent, either from the data URI's query parameters or from plain extras, is named getIntentDate. Nothing in it involves dates, so the name is just a typo for "Data". The comment above the call also repeats the typo. That comment warns that sp has to be assigned from SpUtils.getDefaultSharedPreferences before this method runs, because reconnect() reads the stored token from it. I'm renaming both the declaration and the call to getIntentData and fixing the comment text to match.

The method is private, so the only callers should be inside this class. I'll still search the file for any other getIntentDate call, for example in onNewIntent, so none is left behind and the build doesn't break. Behaviour stays the same, including the order where sp is assigned first. There's nothing new for a test to pin down beyond the class still compiling.